The view injectors for our fragments and activities are plain classes with static inject and reset methods. They look up views through a finder method named `a`. ButterKnife cannot treat them as injectors through a common interface, and the lookups go through an unclear method name. Each injector should be a proper ButterKnife injector for its target type, with instance inject and reset methods, and should look up required views by a meaningful name.

Right now AddressManagementFragment$$ViewInjector is a standalone class. It has a static inject that casts the result of finder.a(source, id, description) into refreshLayout, emptyView, listView and newAddressView. It wires a DebouncingOnClickListener to newAddress, and it has a static reset that nulls the fields. Nothing ties it to ButterKnife.Injector, so ButterKnife cannot hold it as an Injector and call inject or reset through that interface. I'll make the class implement ButterKnife.Injector<AddressManagementFragment> and turn inject and reset into @Override instance methods with the same parameters. I'll also switch every lookup to finder.findRequiredView with the same ids and description strings. I'm keeping the casts, the debouncing listener and the field assignments exactly as they are, because only the contract and the lookup name need to change.

The same conversion has to happen in every other $$ViewInjector: CartFragment, CheckoutActivity, CashSourceFragment, UsersFragment, ProfileFragment and the rest. Any static call site that still calls X$$ViewInjector.inject(...) probably needs a look, since those methods are no longer static. A test should inject a fragment with all ids present and confirm that each field is set and that a click reaches newAddress. It should check that reset nulls the fields. If possible it should confirm that a missing required id still fails with the description string.